The review screen's item list header does not reliably rest directly under the statistics block that holds the Start review button. The review test should check that the header sits flush below that block, so a layout regression that overlaps or gaps them gets caught.

Today the review list test opens the list and checks the texts ("hola", "hello", the item count) and the selected bottom-navigation item. Nothing in it checks geometry. If the layout of review_items_list_header relative to review_item_list_info breaks, for example the header drifts under the statistics block or a gap opens, the test still passes. The other trainer tests are gaining similar position checks, such as the matching trainer's options stacking below the question and the memory card's text fitting inside the card, so this screen should get one too.

I want an exact relation: the header's top equals the block's top plus its height. I compare window coordinates from getLocationInWindow rather than getTop, because the two views probably do not share a parent, and getTop is relative to the parent. An equality fits here because "rests just below" means touching, which an inequality would not pin down. The block's height has to be read after layout, and by this point in the test the texts are already present.